The screen for picking a subject's start and end time and the subject input screen each handle the stored list of recent start/end times through different, unclearly named helpers. Both screens should read and write that list through one clearly named shared place, so they stay in agreement.

Right now SubjectStartEndTimeActivity opens the "UserPref" preferences and fills recentTimes through RecentPrefs.load before passing the list to RecentAdapter. subjectInputActivity loads and saves the same kind of list, under "SubjectRecentStartEndTime", through a helper with an unclear name, e.j.a.a.a.b.a_2. TodayClickListener also builds its day key through a_2.b. With three entry points for one stored list and one date key, it is hard to see whether they agree on the preference key and the "start_end_savedAt" entry format. That is risky, because subjectInputActivity skips entries that do not have exactly three parts.

I am gathering these helpers into AlarmUtils with readable names. This activity then calls AlarmUtils.loadRecentTimes and no longer imports RecentPrefs. I have not checked whether anything else still uses RecentPrefs, so that needs a look before it can go. I should also confirm that the prefs object in subjectInputActivity is the same "UserPref" file, or the two screens would show different lists. A test should check that a list saved with saveStringList comes back the same from loadRecentTimes. It should also pin that formatTimestamp gives the same "yyyyMMdd" key as Note.formatDate(0).